When a GraalJS-run script sets values through `client.global`, those values need to end up in the project's global variables so that later requests and scripts can use them. This applies to pre-request scripts and to the new GraalJS response handlers. Values set before a script fails should be kept as well. A global set to null should be cleared, not stored as text.

The pre-script executor binds `__global` as a VariablesHashMap over the project's global variables, runs the pre-script template, and then evaluates the user script. Whatever the template collects for `client.global` probably sits in a JS object it exposes as `__globalValues`. The response handler runs the same kind of script and needs the same write-back. So I want one shared helper in the common handler base file, rather than copying the loop into both executors. It walks the member keys of that Value and calls `variables.set` on the HttpClientVariables with each value as a string. A null member passes null, which should clear the variable. If the binding is missing, the Value is null and nothing happens.

In the pre-script executor I call it in a finally block around `evalScript`, so globals set before an exception still persist. The response handler should do the same. A test should run a handler that sets `client.global.set('id', ...)` and then check that the project's global context returns "7".